The marker popup that plays a spot's audio preview and opens its video is hard to follow because its internals have unclear names. The flag that records whether the preview was paused is called `plst`. The photo address shown in the popup, and handed on to the video screen, is stored and exposed as `poiesult`. That name also matches the map fragment's POI search result, which makes call sites misleading. I want these renamed to say what they hold, consistently across the sibling popups and their callers, with no change to how play, pause, resume or image loading behave.

The popup keeps an int `plst` that starts at 0. The audio button's click handler treats it as one of three states. If the MediaPlayer is playing, it pauses, swaps the icon to `bof` and sets `plst` to 1. If it is not playing and `plst` is 1, it resumes and shows `zant`. Otherwise it loads `murl` from the start. Three places clear `plst` back to 0: `setTime`, when the popup is refilled for another marker; `onCompletion`, before calling `stop()`; and `onError`, after `reset()`. The field `poiesult` holds a URL. `setPoiesult` stores it and hands it to Glide for `popimg`, and `getPoiesult` supplies the "IMG" extra when the video button starts PlayViewActivity.

Neither name says what it means. `plst` only makes sense once you have read the comments around it. `poiesult` is worse, because NewMainFragment has a `poiesult` search result, and its call `myPopWindos.setPoiesult(poiesult.getPois()...getUrl())` reads as though the whole result is passed in when only a photo URL is. I am renaming the flag to `paused` and the URL field and its accessors to `imageUrl`, `setImageUrl` and `getImageUrl`.

I considered turning `paused` into a boolean, since only 0 and 1 are ever assigned. I am keeping it an int. This is meant to be a pure rename, and a type change would add review risk without fixing anything. The "IMG" extra key stays as it is, because PlayViewActivity probably reads it by that name. The comments that mention `plst` have to be rewritten to say `paused`, including the three-state comment in the click handler and the one in `onCompletion`, so the explanation still lines up with the code.

The same two names appear in the sibling popups. MyPopWindos1 has `poiesult`, `plst`, `setPoiesult` and `getPoiesult`, and MyPopWindosRedBag has `poiesult` and `setPoiesult`, so those get the same renames. While I am in those files I am also fixing other misleading names. On MyPopWindosQQRed, `getri` and `getsid` are setters that return nothing, so they become `setRid` and `setSid`. On the red-bag popup, `setpz` becomes `setPrice`, and the `setRname` parameter becomes plain `name`. In GroupChatActivity, `lstie` becomes `startMissionTicker`. In MyPopWindosPay, the radio buttons named `man` and `woman` are renamed after the payment options they stand for. Every call site in NewMainFragment has to move too: the marker-click path, `fillPop`, `showRedPacket` and the red-bag setup. Other callers still need a search across the project before I finish.

Since behaviour should not change, a test should pin down the existing sequence. First tap loads and plays. Second tap pauses. Third tap resumes rather than reloads. After `setTime`, the next tap reloads the new marker's audio instead of resuming. Completion and error both leave the next tap reloading. It should also check that the URL passed in reaches both Glide and the "IMG" extra unchanged, including the null case when a spot has no photo.